The paywall sheet helpers still carry opt-ins to experimental Material3 APIs even though the sheet calls they make no longer seem to need them. That adds noise and may cause warnings. The sheet code should compile cleanly without the opt-ins and behave exactly as before.

Three functions use sheet APIs: SheetStateEffect, which calls show() on the SheetState when it is not visible, and the composables BottomSheetContent and BottomSheetScrim. Each is annotated with @OptIn(ExperimentalMaterial3Api::class), and the file imports that marker only for these annotations. The Material3 version the project builds against probably no longer marks SheetState and the related sheet calls as experimental, so the opt-ins are stale. I still need to build the project to confirm this. If any call still needs the marker, the compiler will report it, and that function should keep its opt-in. The cleanup is to drop the three annotations and the import together. Leaving the import alone would only trade one kind of noise for an unused import.

Behaviour must not change. The show-if-hidden logic and both composables keep their bodies as they are. Alongside this, a valid form submit should now dismiss the paywall sheet before it goes on to the paywall's submit. That work lives in the form code, not here. The checks that matter are a clean compile of this file. A test should also confirm that the sheet is still shown when hidden, and that a valid submit closes it before unlocking the page.